The network-selection screen keeps a separate record of met preconditions (password, terms, privacy) for every network the user has ever tapped. Only one network is ever being walked at a time, and selecting a network already starts its walk over, so the older records just linger. The presenter should track a single walk in progress and make clear that each precondition is shown once, in order, before the timeline opens. The user-visible flow should stay exactly as it is.

Today `SelectNetworkPresenter` holds `metPreconditions` as a map from network eid to a mutable set of `Precondition`. `onNetworkSelected` puts a fresh empty set under that eid, and `nextPrecondition` fetches it again with `getOrPut` before checking password, terms and privacy. Each check uses the set's `add` as a "not yet shown" guard, so each step fires at most once per walk. When none is left, the presenter updates the network colours and opens the timeline. Because a new selection always resets its own entry, the entries for other networks are never read again. They are leftover state, not a feature.

I'll make it a single `mutableSetOf<Precondition>()` that `onNetworkSelected` clears, and use it directly in the `when`. I could instead drop entries from the map when a walk finishes, but that keeps the keyed shape for no reason. The set-add-as-guard idiom already reads cleanly and stays as it is. I'll also reword the doc comment on `onNetworkSelected` to say it walks the preconditions anew and then opens the timeline.

The edge case is a callback that arrives for a network other than the one being walked, such as a late password result or dialog answer. With one shared set, that network would see steps marked as met by the other walk. The callers that resume via `nextPrecondition` after the password activity and the dialogs still need a look, to confirm they pass the eid of the current selection. A test should pin down two things: selecting a network that needs a password, unaccepted terms and a privacy statement shows each step once, in that order, before the timeline opens; and reselecting starts the walk from the beginning.